The paging screens keep a field named `selectedPage` or `selectedIndex`. It does not hold a selection. It holds the last page of the list, set once the server reports no further page. Readers misread the next-button logic because of this name. The field should carry a name that says it holds the known last page, and it should be the same on every paging screen.

In ScreenPhimHot the field `selectedPage` starts at -1 and has static accessors `getSelectedPage` and `setSelectedPage`. The prev listener compares the current page against it to decide whether to hide the next button. The ScreenListPhimLe next-page handler sets its own copy when the response status is 0, so the value really means "last page, -1 until known". The name suggests UI selection, which it is not. The sibling screens ScreenListMovie, ScreenListPhimBo and ScreenListFavorite use `selectedIndex` with a misleading comment for what is probably the same role.

I'll rename the field and its accessors to `lastPage`, `getLastPage` and `setLastPage` across all these screens. I'm keeping the -1 sentinel and the static accessor style unchanged so behaviour stays identical. Every caller has to be updated: the prev listeners, the next-page handlers, page-number listeners that probably compare against it, and the GridsAndSearchTest wait that currently polls `getSelectedPage(screen) == 7`. Stale comments that mention `selectedPage` get reworded too. The test should still pin down that after the probe the last page is recorded as 7, the next button shows on page 6, and it hides on page 7.